The home-scene test and the prop-placement test each carry their own copies of the same helpers: working out a view's rectangle in its window, listing the home screen's controls that sit over the scene, and simulating a finger tap with a down and an up event. The copies have already started to drift. I want one shared version in the common test utilities that both tests use, so later scene tests reuse it.

Today each test does the same work in its own way. HomeSceneTest has a local rect function, builds its control list from the children of the content root's first child, skipping frameLayout and anything whose visibility is not VISIBLE, then turns it into a list. PropPlacementTest has a local box function and the same query, but it filters with isShown and leaves it as a lazy sequence. Both build an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later by hand and dispatch them to the decor view. I am moving all three into the shared test file next to waitFor and findText. For the control filter I choose isShown over checking visibility, because a child that is VISIBLE under a hidden parent is not over the scene. This makes HomeSceneTest a little more lenient, which is worth knowing. The helper returns a list because HomeSceneTest goes over the controls once for each cat.

The tap helper takes the root view as a parameter rather than always using the decor view. The coordinates are window coordinates, which matches windowRect, so the caller decides which root receives them. In each test I replace the local code with calls to the helpers and drop the imports that are no longer used: SystemClock and MotionEvent in both, and ViewGroup in PropPlacementTest. The shared file needs the Rect, SystemClock, MotionEvent and children imports. No new test is needed. The two existing tests cover the helpers through their checks that nothing overlaps and that a tap opens the right panel, so they should pass unchanged.